Several screens need a simple yes/no prompt: a title, a message, a confirm button and sometimes a cancel button, each running its own action and then closing. Today this file only offers the game-gift dialog, so each caller has to build its own prompt. This file also declares the shared "current dialog" holder itself, although that holder belongs in one place. A single reusable confirm prompt is wanted, with the holder living elsewhere.

Today this file declares the top-level currentDialog of type Dialog2. showGameGiftDialog stores its dialog there, and DismissOnClickListener dismisses whatever that holder has at click time. The holder now lives in ImageUtilsKt.kt, so I drop the declaration here and leave a note on the listener saying where it is. Because the file uses Dialog2 directly, I import AppCompat's AlertDialog under that alias. The other file probably has to agree on the same type, and that still needs a look.

For the new prompt I use AlertDialog.Builder with a positive button and, only when the cancel text is non-null, a negative one. Buttons on an AlertDialog dismiss it after their handler runs, so no extra dismiss call is needed. I keep this prompt out of currentDialog. Storing it there would let DismissOnClickListener close the wrong dialog. Edge cases: with cancel null, onCancel is never called. onCancel runs only from the button, not from back or outside taps. Tests should check the one-button case, that each button runs its callback and closes the dialog, and that the gift dialog still closes through the listener.